Today the calculator form's number fields take whatever is typed, so stray letters or symbols reach the state, which may be unable to parse them. Number fields should accept only valid numbers as typed. Taking frequency and course duration should take whole numbers only, since fractional counts make no sense there.

Right now FormField passes every keystroke straight to onValueChange. Its only distinction is a `number` Boolean, defaulting to true, which probably just picks the keyboard type. A user can still paste or type text the state cannot parse. Two states are not enough anyway, because the frequency and duration values are counts and should be whole, while mass, dosage and count per taking can be decimal. So I am replacing the Boolean with a small three-way `accepts` setting: text, whole or decimal, defaulting to decimal. Each keystroke in a number field is checked against a regex, and the change is forwarded only if it matches. The decimal pattern must accept the empty string and partial input like "3." so typing stays natural. Empty text still goes through, and the results show it as "-".

Any caller that passes `number = false` stops compiling. The drug name fields in the calculator, compare and dosage screens need to switch to the text setting. I am also marking frequency and duration here as whole. Tests should pin down that letters, a second point, or a leading point are rejected, and that "", "12" and "1.5" pass for decimal but "1.5" fails for whole.